Visibility calls across the app pass bare integers such as 0 and 8. In the video cleaning flow, the cleaning animation layout is shown this way. The values should be written as named visibility states so readers can tell what each call does without knowing the numeric codes.

In VideoScanPresenter's deleteSelected, the code reports the click, dismisses the result dialog, and then calls setVisibility(0) on cleaningLayout.animLayout to reveal the cleaning animation. The call is correct at runtime, because 0 is the value of View.VISIBLE. The problem is readability: a bare 0 says nothing about intent, and it looks a lot like 8 (GONE) or 4 (INVISIBLE). I replace it with View.VISIBLE and add the android.view.View import, which the file doesn't have yet.

Behaviour doesn't change, since the constant has the same value. The same cleanup is happening in other places too. In PhotoSimilarAdapter, the bestBadge calls now use View.VISIBLE and View.GONE, but the selection-state call just above them there still passes 0 and 8, so that one probably needs a look later. There is no new logic, so a test would at most confirm that deleteSelected still leaves animLayout visible.